When JavaScript calls the reader module's persistBookmarks or persistHighlights before the reader database has been set up (for instance, before the reader has ever been opened), bookmarks and highlights are not saved. The promise gets rejected instead. Syncing annotations should work at any point in the app's life, not only after the reader has opened.

Today persistBookmarks and persistHighlights go straight to parsing the JSON with Gson and then writing each item through the reader's database layer. They assume DbAdapter has already been initialised, and probably only the reader activity does that. Called earlier, as a background sync from JavaScript would be, the write throws, and the catch turns the exception into a rejected promise. I'm fixing this at the top of each write method by calling DbAdapter.ensureDatabase with the React application context. I'm not doing it once in the module's constructor, because that would open the database even when JavaScript never writes annotations. Each method still needs to tolerate a database that is already open.

Whether the read methods such as getBookmarks, and deleteAllObjects, need the same guard still needs a look. The test's first JavaScript call is deleteAllObjects. It should init the shared preferences as MainApplication.onCreate does. It then persists one live bookmark and one deleted bookmark and expects getBookmarks to return only the live one. Persisting that live one again as deleted should leave an empty array. For this to run, JsSide must register RNReaderPackage.